The governed (limiter) speed loses its fractional part. If a driver sets a value such as 62.5, it is saved as a whole number and comes back as 62 when loaded or observed. The speed should be kept exactly as entered and returned unchanged, because a limiter that silently rounds down is confusing and wrong for drivers who need a precise cap.

Right now `GovernedSpeedUseCase.Store` takes a `Double` but writes `speed.toLong()` into the repository's depot. That truncates toward zero, so any fractional part is lost. `Observe` maps the stored value back with `toDouble()`, and `Load` does the same after `enabled` passes. Everything outside the depot already uses `Double` values, and the analytic `Set` event already logs the unrounded speed. So the mismatch is only in how the value is persisted. I could keep the long depot and store a scaled integer, such as tenths. That would need a fixed precision and a conversion at each call site. Switching `GovernedSpeedRepositoryImpl.depot` to a `Double` depot is simpler. The use cases can then pass values through directly, and the `map` import in the domain file is no longer needed.

I keep the storage key string as it is, since its comment warns that changing it orphans saved values. That raises a question I still need to check: can the new `Double` converter (an `IntMarshaller` with an argument of 11, whose meaning is unclear) read values already saved in the old long format? The existing comment says the loaded value may be null, so `Load` should still pass through and log a null. Tests should cover four things. A fractional speed should round-trip through `Store` and `Load`. `Observe` should emit the fractional value. A whole-number value saved before this change should still load. A disabled limiter should keep its existing behaviour.